In the settings screen, the click handler for the "change user" row is a class named SettingsOption0ClickListener, a positional name that says nothing about what it does. It should be renamed after its purpose so readers can find the change-user logic without tracing view IDs.

SettingsFragment wires each settings row to a listener named by index: SettingsOption0ClickListener through SettingsOption3ClickListener. Option 0 is attached to R.id.select_settings_change_user, so its real job is handling the change-user action. The numbered name forces anyone reading the fragment or the listener to cross-reference view IDs. I'm renaming just this one to SettingsChangeUserClickListener, both the class and its constructor, and updating the single construction site in onCreateView-style setup. Behaviour stays identical: it still takes the fragment and stores it in the same field.

I'm not renaming Option1–3 in the same pass, to keep the change narrow, though the same treatment would probably suit them later. Since the class is package-private, other references should only be in the same package; I still need to grep for any remaining use of the old name. No behavioural test is needed beyond confirming the build compiles and tapping change-user still works.